The API client interface is being moved so that its accessors (the session kernel, session availability, the other kernels and interactors, location) are Kotlin properties instead of getter functions. Once that happens, call sites in the own-profile screen that still call getSessionKernel() and getSession() will stop compiling. The screen must keep its current behaviour: it shows the session's own timeline, binds totals or refreshes them, and opens the profile preview for the user's own id.

At present this fragment reaches the session through client.getSessionKernel() in three places. The first is onSessionReady, where it rebuilds feedId from the session's profile id, binds the profile details, and either binds cached totals or calls refreshTotals. The second is the totals response handler, which calls updateTotals. The third is onOwnProfileClick, which passes the profile id to ProfilePreviewsActivity_. The HornetApiClient interface now declares sessionKernel as a val, not a function, so these calls have to switch to client.sessionKernel. Since getSession() on the kernel turns into the session property, the chained calls become client.sessionKernel.session.profile.id. Where the calls resolve to real Kotlin members, Java-style getter names may not be available, so keeping the old call form is probably not an option.

I leave getTotals() and updateTotals() on the kernel as method calls, because only the session accessor changes at this point. client.getChatKernel() also stays as it is, since it is not among the accessors converted to properties in the interface. Null handling is unchanged: session.profile.id is read without a null check here, exactly as before. The MQTT connector asserts !! on the same property. The new property calls should reach the same objects as the old getters did, so behaviour does not change. A compile check plus a test that the feed id equals the session profile id and that the totals refresh runs when getTotals() is null would cover this.